When the referral code is validated twice in a row, for example from a pop-up and then again, the result of the earlier request can show up on the newer request's result stream. The observer of the first call may never get its answer, and the second observer may get a stale success or failure that belongs to another code. Each validation call should deliver its own outcome, including the profile-reload step, only to the LiveData that call returned, no matter how calls overlap.

Today validateReferrerCode builds a fresh MediatorLiveData, stores it in the validateReferrerCodeLiveData field, and attaches the validation response as a source. The callbacks do not write to that instance directly. They call postResult, which sets the value on whatever the field holds at that moment, and on success they call revalidateWithProfile, which also attaches the profile load to the field's holder. If a second call replaces the field before the first response or profile load arrives, the first call's results land on the second holder. The first holder, the one its caller is observing, stays silent.

The fix is to capture the new holder in a local value inside validateReferrerCode and have every callback write to that captured holder with setValue, not through the field. revalidateWithProfile then takes the target as a parameter, so the profile source is attached to the same holder and its success or failure is set there. I still assign the field, because other code in the class probably reads it. I keep a no-argument revalidateWithProfile that passes the field along, in case other callers rely on it. postResult stays as it is for the same reason. Using setValue directly matches what postResult already does, so the threading is unchanged. Note that the earlier holder keeps its sources attached, so a late response still reaches its own observer. That is the intended outcome.

A test should call validateReferrerCode twice, deliver the second response first and the first response afterwards, and check that each returned LiveData gets only its own outcome. This should hold for direct failure, for a null response (default failure), and for the success path where the profile load decides the result.